UserInfo.logInfo() writes personal details to the debug log in full: the whole personData object, the user's real name and the complete phone number. Debug logs end up in places where this data should not appear. The log line should still help with diagnosis, but without exposing these details.

Right now logInfo() builds a single debug string that includes personData, account, the raw phoneNum, realName, accountType, accountStatus, the head image digest and URL, imageType and authLevel. personData and realName add nothing to diagnosing account state, so I'm dropping them from the message. I'm not building masked versions of them. The phone number is still useful for telling accounts apart, so I'm keeping it, but in masked form. It comes from getMaskedPhoneNum(), which I assume lives in this class or in AccountInfo. That needs checking, and I also need to confirm how it handles a null or short number so logging never throws.

All the other fields stay exactly as they are, including account and the head image URL. I'm only touching the personal fields named in the task. The "UserInfo" prefix is followed by ",account:", so the leading comma that separated the old fields remains.

A test should capture the logged string and check two things. First, it must contain neither the realName value nor the full phone number. Second, it must still contain the masked number and the unchanged fields.